isLegalID should return false, quietly, for any ID whose first or last character is not a digit. Today such input is fed into digit arithmetic, giving a meaningless result and probably an exception. Callers need a plain false for malformed input.

Right now isLegalID turns the string into UTF-8 bytes. If there are exactly 10 bytes, it copies result[0] and result[9] into target. It then does arithmetic on them, such as (result[0] + result[9]) % 10. That arithmetic assumes both ends are ASCII digits. A space, a hyphen or any other byte still goes through it. The outcome has no meaning as an ID check, and it probably fails further on with an exception rather than returning false.

I will add a range check for '0' through '9' on result[0] and result[9] to the same condition as the length test, so a bad ID goes straight to the existing false path. Catching the exception later would cover up the fault rather than reject the input. Java bytes are signed, so bytes from multibyte characters are negative and the range check rejects them too. The javadoc needs to list the new false cases. The test should keep the length cases and add " 020090027" and "002009002-", both returning false with no exception thrown.